In the WeChat login branch of the login screen's click handler, the auth request variable is called mSendAuthReq2. The name suggests a member field and implies a first one exists, which misleads readers. Give it a plain local name and keep the login behaviour exactly as it is.

In the login_login_weixin_imageview case, the click handler builds a SendAuth.Req, sets scope to "snsapi_userinfo" and state to "wechat_sdk_demo_test", and passes it to MainActivity.api.sendReq. The variable is named mSendAuthReq2. The "m" prefix reads like a field, and the trailing "2" hints at a sibling request that does not exist in this branch. It is a local used in three lines, so a short name like req says enough. I'm choosing req over something like weixinAuthReq because the case label already makes the WeChat context plain.

I keep the scope, the state string and the sendReq call exactly as they are. I also leave the comment saying no reply is read here and that bweixinlogin changes only through the static handler, since it still holds. This is a rename only, with no behavioural change, so no new test is needed. A manual WeChat login should still go through as it does now.